Setting a camera Wi-Fi key that contains characters such as '#' does not work. The key is put into the request URL exactly as typed, so part of it gets cut off or misread. The camera should receive the full eight-character key exactly as the user entered it.

Right now the code checks that newPassword is exactly 8 characters, then appends it directly to the command URL and passes that to sendCommand. Characters that have a meaning in a URL, such as '#', '&', '%', '+' or a space, change how the request is read. For example, "pass#123" turns into a fragment, so the camera probably only gets "pass". The fix is to percent-encode the key before appending it. I plan to use URLEncoder with UTF-8. It does form encoding, which turns a space into '+', and the camera would likely read that as a literal plus sign. So I will change '+' to %20 afterwards. A literal '+' in the key is still safe, because it already comes out as %2B. The length check stays on the raw key, before encoding. UnsupportedEncodingException cannot really happen with UTF-8, but the method is checked, so I break out of the loop the same way the other failure paths do.

A test should check that "pass#123" goes out as wifikey=pass%23123 and that the result is reported as a success.